Deposit records keep the deposit and transfer amounts as text. Screens that format, total or compare these amounts have to parse strings first, and badly formed values can break them. The amounts should be available as numbers, ready to format and use in arithmetic.

Inside DepositRecordBean, the nested DepositListBean stores deposit_amount and transfer_amount as String, and getDeposit_amount and getTransfer_amount return those strings unchanged. Every caller that wants a numeric value has to parse them itself. The other numeric-looking fields in the bean, such as currency, code and id, are already boxed types (Integer), so the amounts are the odd ones out. I'll make both amount fields Double, with matching getters. Boxed Double rather than primitive double fits the neighbouring Integer fields and keeps null possible when the backend leaves an amount out. I'm not keeping String and adding separate parsing helpers, because that only spreads the conversion around.

The bean is Serializable and is probably filled by a JSON mapper. The mapper should cope with the backend sending either "12.5" or 12.5, though this needs checking. Every caller of the two getters now receives a Double and has to handle null before unboxing or formatting. Those call sites need updating, and any string concatenation or TextView.setText use needs explicit formatting. A test should deserialize a sample response, check that both amounts come back as the expected Double values, and check that a missing amount gives null and does not throw.